Click handlers across the app bracket their work with calls to `T1.a_2.m(view)` and `T1.a_2.n()`. Nobody reading the code can tell that these are the enter and exit hooks for click tracing. In the passenger list adapter this covers the overflow menu button, the row toggle, the services icon and the select listener, and the same pattern repeats in many other screens. I want these call sites to point at a clearly named tracing entry point. Every click must still be traced exactly as now, so the code is readable and the tracing is easy to find and maintain.

Today every click listener in this adapter follows one fixed shape. It calls `T1.a_2.m(view)` first, runs the handler in a try, calls `T1.a_2.n()` on the normal path, and in the catch calls `n()` again before rethrowing. This covers the `menuButton` popup, `rowView`, `passengerBinding.iconTwo` and `SelectClickListener.onClick`, which notifies the whole range of passengers. The behaviour is fine. The names carry no meaning, so the enter/exit pairing depends on comments to explain it.

The fix is to call a named facade, `TraceSection`, with `enterClick(view)` and `exitClick()`, and to import it from `tracing`. Other files in the codebase use the identical bracket, some with try/catch-rethrow and some with try/finally. It makes sense to change them all together so no call site still uses the opaque names. I could also fold everything into a single wrapper that takes the handler as a lambda. That would change how each listener is built and could alter exception propagation or capture. A one-for-one rename keeps the control flow exactly as it is, which is the safer choice for a wide mechanical change. I keep the catch-and-rethrow structure here rather than switching to finally. It is already correct, and I only want to touch the names.

The edge cases I care about are pairing and rethrowing. The exit call must still run exactly once on both the normal path and the throwing path. The Throwable must still be rethrown unchanged, including when a listener callback fails or `show()` throws in the popup case. I still need to confirm that `TraceSection` delegates to the same underlying tracer so recorded data stays the same. A test should perform a click, check one enter and one exit in order with the clicked view passed in, and check the same when the handler throws, with the exception still reaching the caller.